Tests that use the JS bridge have to start the web environment by hand. Each one renames the test thread to "main", calls AndroidUtils.initConfig, idles the looper and sometimes polls until the X5 start is reported. This boilerplate is fragile and repeated in every test. The wanted outcome is that a single startup call in the jsbridge package gives a ready bridge.

Right now PhotoActivityTest sets Thread.currentThread().name to "main" because the bridge decides whether it is on the UI thread by the thread's name. It then calls AndroidUtils.initConfig(web) and fetches WebApp.webViewJsBridge. The other bridge tests carry the same thread rename. They also idle the main looper, and WebActivityTest reflects into WebApp's private packet field and sleeps until its action is "onViewInitFinished". None of this belongs in a test. It exists only because the bridge's startup is asynchronous and its thread check depends on a name.

I want one entry point, WebStart.initConfig, in com.peldeno.jsbridge. It should return with the bridge ready, and the UI-thread check should no longer depend on the thread's name. The AndroidUtils import goes away. WebStart has to be written so that this holds. The thread-name check in the bridge probably also needs a look so that it recognises the real main thread. With that in place, this test keeps its camera setup and still checks that the photo file reaches the page, now with no thread renaming and no waiting on its own.